The TT (pangle) reward-video adapter and its sibling TT and ad-network adapters carry confusing names. The method that builds the AdSlot request is called getAdSold, and local variables use forms like UserId, hip, own, obj and curCode. These names make the code harder to read and search, and they invite mistakes when people change it. The naming should read clearly and follow Java conventions, and ad loading behaviour must stay exactly as it is now.

Right now the reward-video model's load path calls getAdSold(BaseAgent.getCurrentActivity()) and passes the result into mTTAdNative.loadRewardVideoAd along with getListener(). getAdSold is private and builds an AdSlot. It starts from defaults (600x600, orientation 1, zero reward, empty strings) and, if there is config, overrides them from getConfigInfo(). The user id local is named UserId, capitalised like a type, which is odd for a Java local. "Sold" is a misspelling of "Slot", so a search for the slot builder misses it. The fix is a pure rename: getAdSold becomes getAdSlot at its declaration and at its one call site, and UserId becomes userId wherever it is assigned and passed to setUserID. Since the method is private, no outside callers are affected, and the compiler will catch any reference I miss.

The same getAdSold pattern exists in the full-screen interstitial and splash TT models, so I rename those at the same time for consistency. In the splash model, getDownLoadListener really returns an interaction listener, so it gets a more accurate name too. The other adapters get similar cleanups: parameter and local renames, plus named constants in place of magic numbers, where the constant has to equal the old literal. No behaviour should change. A test only needs to confirm that the built AdSlot carries the same configured values, and that the defaults still apply when config is null.